The reply bottom sheet over a message still creates its click handlers and recipient chip grid through its own single-use helper classes: removing a recipient chip, the toggle, the chip grid content, and the copy-text action. The rest of the chat screen and its sheets are moving to a small set of shared action and content classes. This sheet should use those too, so that its recipient removal, toggle, chip layout and copy action behave the same as before. It should also stay consistent with the other chat sheets, and the old one-off helpers should no longer be needed.

Today the sheet's composable body builds four objects of its own. The first is `ChipClickAction(2, recipient, onRemove)`, remembered and rebuilt when `inputsChanged` or the slot is still `runtime.Composers.empty`. The second is `app.StateAction(mutableState, 24)`, remembered only on first composition. The third is `ChipGridContent(ccRecipients, selectedRecipients, onRecipientRemove)`, wrapped in `ComposableLambdas.remember(-1968606706, …)` for the flow row. The fourth is `CopyTextAction(context, notification2, onCopyAction)`, rebuilt when `copyInputsChanged`. The chat screen code now routes similar callbacks through shared classes. For example, it uses a general `MessageActionHandler` with other constructor arguments, so these single-use types are what keep this sheet apart.

I replace each construction with its shared counterpart and leave the remember logic exactly as it is. The chip action is still keyed on `inputsChanged`. The copy action is still keyed on `copyInputsChanged`. The toggle is still created once, and it stays bound to the state captured at first composition, as the comment says. The group key -1968606706, the spaced arrangement and the flow-row flags 1572918 and 60 stay the same. The shared constructors take typed parameters, so I cast `onRemove` and `onRecipientRemove` to `o3.c_2` and `mutableState` to `L.a0_2`. I need to confirm that those values are always of those types at runtime, or the cast fails when the sheet is composed. The integer tags 2 and 24 also need checking, to be sure the shared classes give them the same meaning the old helpers did.

The old helper classes probably become unused and can go once nothing else references them. A test should check four things. Tapping a recipient chip passes that recipient to the remove callback. The toggle flips its state. The copy action copies the message text through `onCopyAction`. Recomposing with new inputs rebuilds the chip and copy actions but not the toggle.